The click listeners on the scene list's recycler adapter use cryptic names. The adapter's child-click registration is called as C, the child-click callback is y0, and the item-click callback is p. This makes SceneFragment hard to read and inconsistent with fragments that register through setOnChildClickListener. I want the scene list's checkbox, settings and item-click handling to use readable, descriptive listener names, with no change in behaviour.

SceneFragment registers two child-click handlers through adapter.C. One is on R.id.checkbox, which updates the bottom bar or the count hint and title-bar action depending on selectType. The other is on R.id.setting, which fetches scene detail through SceneNavigator. It also registers an item click that opens the ScenePopup. The overridden callbacks are named y0 and p, which say nothing about their role. Some other fragments already call setOnChildClickListener on their adapters, so the readable registration name probably already exists on BaseRecyclerAdapter. Still, I need to confirm that BaseRecyclerAdapter and its listener interfaces declare setOnChildClickListener, onChildClick, onItemClick and onItemLongClick, not the short names. Because this is a rename of interface methods, every implementer across the project has to move together or compilation breaks. That includes SmartControlFragment, LinkageFragment, SmartAppliancesFragment (including its long-click l0), MessageFragment, RoomGalleryFragment, SceneListFragment, RecommendSceneFragment and probably more.

I'm keeping the bodies untouched, so the position handling, adapter.getData() lookups and selection logic stay exactly as they are. I'm also leaving the U() call used for the activity cast, since its meaning is unclear and renaming it is out of scope. A good check is that the project compiles with no leftover C, y0 or p overrides. Tapping the checkbox, the settings icon and the row in the scene list should still trigger the same handlers as before.